HClassType and its sibling wrapper classes have accumulated small bits of dead and redundant code. There are unused local variables and temporaries that are assigned only to be returned. This clutters the code, triggers compiler and IDE warnings, and hides what the methods actually do. The cleanup must not change behaviour.

In HClassType, addThat builds newSignature and immediately returns it. Both the invokeMethod fallback and the newInstance fallback compute targetType by unwrapping method.declaringType(), but nothing reads it. The calls go only to invokeMethodFallback(t, m, v, options) and newInstanceFallback(t, m, v, options). I'll return the concatenation directly and drop the targetType lines. The unwrapping of the thread, method and arguments stays as it is. One thing to check is whether HWrapper.unwrap on the declaring type has a side effect worth keeping. It is probably a pure lookup, so removing it should not alter behaviour.

The same pattern shows up elsewhere, so I'll sweep those spots together:
- In HObjectReference, there are temp results before a return, an unused obj, and the same dead targetType.
- In StackFrameUtil.filter, a temp is reassigned and then returned.
- In HVirtualMachine.hasVersionedType, the isAssistClassName test is duplicated.
- In HReferenceType, a "fields != null || fields != null" check repeats itself, and there is another temp result.
- In HotCodeMethodBreakpointManager, there are stray nested blocks.

None of these needs a new test. The existing invoke and newInstance paths should pass unchanged, and it's worth confirming that the compiler warnings go away.